The app tests repeat the same boilerplate in several places. They dig an activity's content view out of android.R.id.content by hand. They copy tab 1's list rows out of the ListView twice, in two different ways. And they point the app at a dead server and then restore it in two try/finally blocks. Tests should read shorter and share one version of each idiom.

Today Tab1Test and Tab2Test keep casting findViewById(android.R.id.content) to a ViewGroup and taking getChildAt(0) to reach the view an activity set as its content. StartTest and Tab1Test each build the row list of R.id.listView themselves: one collects into a List<Object>, the other into a String[]. Tab2Test has a closedPort helper that opens a ServerSocket on port 0, closes it, and returns the port. Two tests save the appbook.server property, swap it to that port, and restore it in a finally block. The common base is AppTest, so the helpers belong there: content(Activity), rows() reading from main, and withServerDown(Callable). Each is written once, and the tests are rewritten to use them.

I take a Callable for the body because the tests call waitFor and assertions that throw checked exceptions, and Callable lets the lambdas do that by returning null. Binding a port and closing it right away can race if something else grabs the port, but the existing closedPort already does this, so I keep the behavior. The finally must restore the exact previous property value. Tab2Test then drops its ServerSocket import and closedPort. StartTest drops its ListView import. Tab1Test still needs a ListView for performItemClick, so it looks that up locally after the rows() assertion. The tests should keep asserting the same row lists and failure messages as before.